The detail-row helpers in UiHelpers still take and build types with opaque names. The kind parameter of DetailItem and TitleRow is typed d37, and the leading image is built through kv3. Anyone reading or calling these rows cannot tell what those types are. The helpers should refer to them by descriptive names, and their behaviour must not change.

DetailItem, and TitleRow, which only forwards all its arguments to DetailItem, take a nullable kind of type d37. When a resolved image is present, DetailItem builds its leading slot by passing kv3(resolvedImage, wideLayout) into skb.B under key 686022317. I am renaming d37 to DetailItemKind and kv3 to DetailItemImage, so both signatures and that one construction site need the new names. The same kind of renaming is going on elsewhere, for example gj5 becoming PreferenceKey and bp4 becoming PreferencesSnapshot.

This is a pure rename. Everything else stays the same: the parameter order, the composer group keys, the lambda key, the fallback branches and the rest of the parameter types such as ec3 and lu2. Changing more here would mix refactoring with behaviour. Other code that mentions d37 or kv3 probably has to be updated too, and I still need to check for those references. A test only has to confirm that the project compiles and that DetailItem shows the same leading content for the image, icon and fallback cases as before.